The PDF export code uses misleading names. The parameter holding the text to export is called textFile, even though it holds the text itself and not a file or a path. The list that collects the roughly 4900-character chunks, one per page, is called finalParagraph. Anyone reading or changing the page-splitting logic has to work out what these names really mean. Please rename them so they describe what they hold, with no change to behaviour: the exported PDF, its location, its file name and how it splits into pages should all stay exactly as they are.

Today savePdf takes a String called textFile. It passes it to writePdf on both paths: the MediaStore insert used from API 29, and the FileOutputStream under the Pictures directory used before that. writePdf reads the length of textFile. It walks through the characters into a StringBuilder in slots of 4900 per page. When the last slot on a page holds a non-space character, it keeps appending until the next newline. Each page string goes into an ArrayList called finalParagraph, and the drawing loop then goes over that list. The name textFile suggests a path or a File, but every use is a length() or charAt() call on the content. finalParagraph sounds like one paragraph, yet it holds one entry per page.

So I'll rename textFile to text in both savePdf and writePdf, and finalParagraph to pages. I also thought about changing the for-each variable named paragraph, but it sits in the drawing code, which I'm not otherwise touching. I'd rather keep this change small. Renaming a parameter doesn't change the public signature that callers see, because Java call sites pass arguments by position. Callers of savePdf therefore need no edits, though I'll still search for any references to be sure. The same kind of cleanup is going into other classes, such as the svContext and ne parameters in the capture activity. This file is one part of that wider naming pass.

The risk in a rename is that a reference gets missed or the wrong identifier is hit. textFile appears in the length call, in four charAt calls inside the splitting loop, and in the two writePdf calls. finalParagraph appears at its declaration, at the add, and in the for-each. Each one has to be updated. The javadoc on savePdf refers to "the text", so it already fits the new name. The comments about page overflow and a fixed pageCount describe behaviour and don't name the variables, so they can stay as they are.

I'm deliberately not changing the splitting behaviour in this pass. The comments already note that a page can grow past 4900 characters, and that the last pages can end up short or empty, because pageCount is fixed before the split. Those are separate concerns, and mixing them into a rename would make the behavioural change hard to review.

There is no new behaviour to test, but a regression check is worthwhile. Exporting the same text before and after the rename should give the same number of pages and the same content on each page. That should include text longer than 4900 characters whose character at slot 4899 is not a space, so the line-completion branch actually runs. A successful compile confirms that no stale identifier is left.